When the player list comes back empty or missing on the give-score screen, the list keeps showing the players from the previous load. The stale rows look valid and could be scored against by mistake. When no players are returned, the screen should show an empty list instead.

In the response callback of GiveScoreFragment, the adapter is fed only inside the branch that handles a usable list. It may set keList, then calls adapter.update(lists) and adapter.notifyDataSetChanged(). When that branch is skipped, nothing touches the adapter, so whatever was bound before stays on screen. That matters because, per the comment that follows, item clicks and scoring are wired up when the status is 1. I can't tell from this part whether that wiring is inside the same condition.

The fix is an else branch that calls adapter.update with a new empty ArrayList of PlayerListBean and then notifies. I am using update with an empty list, not clearing the adapter some other way, so the adapter's own data path stays the one source of truth. keList is left as it is in this path, and I should probably check whether anything reads it later. I also need to check whether update tolerates an empty list. A test should load a non-empty list, then return an empty or null result, and expect zero items.